The found-activities list screen has no tests for its filtering or search. Today the tests only check that the list loads and that "more" refreshes. Nothing checks that choosing a time range and a sub-category in the two pop-up pickers narrows the results and updates the labels. Nothing checks that, in search mode, typing a keyword or tapping a hot keyword returns the matching articles and saves the keyword to search history. Both behaviours should be covered so that regressions in these user-facing flows get caught.

The list tests in this class open activities through UIHelper and then assert on the adapter behind R.id.list_article, using helpers from ArticleTestBase such as open, items, waitFor, waitCount and setCity. For ActFoundListActivity, the only coverage is that it loads. The screen also has two clickable labels, R.id.select_type and R.id.select_category. Each opens a PopupWindow containing a ListView (R.id.select_type_rg). In search mode the screen shows a keyword EditText, a search button and a GridView of hot keywords. None of that is exercised, so the filters and the keyword flow could break silently.

Driving the pickers needs a small helper. It clicks the label, grabs the most recent popup from Robolectric's shadow of the application, finds the list inside it, and calls performItemClick at a given position. I reach the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() rather than a field on the activity. That keeps the test at the level a user sees and avoids depending on the activity's internals. performItemClick with getChildAt(position) needs the popup list to be laid out. If it isn't, the child is null, but the listener probably only uses the position, so this still needs a check when I run it.

The category picker is fed from the Cat list passed to startActFoundListActivity. I build three children with sub-type ids 11, 12 and 13 and the names 手工, 户外, 演出. Picking index 2 in the category popup should land on 户外, which means the popup probably has an "all" entry at index 0. If that assumption is wrong, the label assertion will show it. Index 3 in the type picker should give 本周活动. After both picks, the labels must read those strings. The list must settle to 2 items, and each item's getCatId must be 12. Checking the cat id on every item, not just the count, makes sure the filter really comes from the chosen category.

For search, I open the activity with the boolean search flag. I wait for the hot-keyword grid to show 4 entries, which depends on the stubbed backend in the test base. Then I type 草莓, press the search button, and expect a single result titled 京郊草莓采摘一日游. The search history preference under SEARCH_HISTORY should then read "草莓," with its trailing comma. That pins down the stored format, and it assumes the history starts empty for each test. Next I find 儿童剧 in the grid by value rather than by a fixed index, so the order of hot keywords doesn't matter. Clicking it should give one result whose title contains 小王子.

Everything is asynchronous, so each expectation goes through waitFor or waitCount instead of a direct assertion right after a click. The label text is the exception: it changes synchronously on selection. Only imports and this test class change. The fake data the tests rely on probably lives in the test base or its fixtures, and I need to confirm it contains exactly two outdoor activities this week and the strawberry and Little Prince articles.